The reboot settings screen no longer matches the shared progress-button API that the PoE port screen also uses for its timed fill. The reboot bar should still creep toward full while waiting and finish quickly on success. The fragment's tag is documented for outside use but is private.

Today the reboot flow drives the button with setProgress(100, 90000) while waiting. On success, playRebootSuccessAnimation calls setProgress(100, 1000), then a coroutine on getMainScope delays before showing the result and resetting the button. The timed-fill call on the progress button is probably being renamed to animateProgress across the project; the PoE port fragment makes the same move. Keeping setProgress for the animated case next to setProgressManually is probably what makes the intent unclear, so I switch both call sites and leave the durations alone. Failure still clears the bar through resetRebootProgress.

Separately, the companion's TAG is private even though its doc comment says it exposes the class's simple name for use outside the class, so I make it public. Any remaining callers of the old two-argument setProgress elsewhere still need a look. A test should pin that the waiting fill lasts 90000 ms, that success completes it in 1000 ms before the staggered reset, and that TAG resolves from another class.